When creating a dynamic subgroup fails with an exception, the pending entry stays in the map of subgroups being created, so it is never cleaned up. Separately, the reception path re-keys a pending entry without holding the handler's lock, racing with concurrent creators. Failed creations should leave no trace, and the pending map should be updated consistently.

Right now the creation method builds the IntWrapper key inside the try block. Under `synchronized (this)` it decrements the id and puts the new STGroupMember into subgroupsBeingCreated. If anything after that throws, the catch only reports through sensei.util.Error.unhandledException, and the key is out of scope. The stale member stays in the map forever. To fix this I declare `id` before the try, and in the catch I remove it from subgroupsBeingCreated under the same lock. The removal is harmless if the exception came before the put, since removing an absent key does nothing.

On the reception side, for our own creation with a waiter, the code changes `wrapper.i` to message.creatorId and calls put on subgroupsBeingCreated outside any lock. Creators read and write that map under `this`. Changing a key's field while it could be hashed or compared elsewhere is fragile, so I wrap both steps in `synchronized (this)`. A test should force an exception after the put and check that the map is empty afterwards.